When a caller passes a modifier to NoMatchingContacts, that modifier is also applied to the icon and to the title text inside the empty state, so its sizing, padding or other effects repeat on the children. The caller's modifier should affect only the composable's outer container, and the children should keep their own fixed bottom spacing.

NoMatchingContacts takes a `modifier: Modifier = Modifier` parameter. Inside it, the Icon for `DrawableIds.noMatchingContactsImage` and the title Text both start their modifier chains from that parameter with `modifier.padding(bottom = 8.dp)`. So any size, padding, background or test tag the caller supplies is repeated on each of those children as well as wherever the parameter is used for the outer layout, which I expect is the parent container. With the default empty Modifier this does no harm, which is probably how it went unnoticed. With a real caller modifier, though, the children get doubled padding or are clipped.

The usual Compose practice is to apply the parameter once, on the root, and start child chains from the `Modifier` companion. So I change both child chains to `Modifier.padding(bottom = 8.dp)`. The spacing stays as it is and the leak stops. I still need to check that the root layout actually receives `modifier`, and whether the message text further down has the same mistake. A UI test should pass a modifier carrying a test tag or padding and check that only the root node has it, and that the icon and title keep their 8.dp bottom padding.